The radio player screen needs a vertical colour gradient as its backdrop, starting at its accent colour. Today there is no convenient way to build a vertical gradient brush whose start can default to the top and whose end can default to the full height.

BandwidthEstimator currently only exposes small static helpers such as fixed(width, height), which forwards to H0.a_2.fixed. I need a helper that mirrors Brush.verticalGradient(colors, startY, endY), including its default-argument behaviour. That behaviour is encoded in a mask: bit 2 means startY was omitted and should be 0, and bit 4 means endY was omitted and should be Float.POSITIVE_INFINITY, so the gradient spans whatever height it is drawn over. I put the helper here next to fixed rather than building a Y.z_2 inline at the call site, so the radio screen makes a single call. Both points sit at x = 0, packed with X.c_2.pack, and the second constructor argument, probably the stops, is left null.

The radio screen also needs new AppColors entries (accentColor as the gradient's first stop, borderColor, dimmedColor, mutedColor) and string lookups for failure statuses, which land alongside this helper. Tests should pin down the mask handling: mask 6 yields 0 to infinity, mask 0 keeps the explicit startY and endY, and each bit alone overrides only its own end.